Employees can be activated and deactivated for talent-cloud operations, but the shared licence helper can only check a person's licence. Activating should take up that person's licence, and cancelling should give it back, so licence usage stays correct.

Today the common licence helper offers only a pass-through to `LicenseServiceHelper.verifyPersonCert` and a message builder, `getExceptionMsg`. The new activate and cancel-activation flows for employees need more than that. Activation must record the persons as occupying licences. Cancelling must hand them back, and it comes alongside expiring in-progress application files and updating the standard résumé. Without both steps, usage counts drift.

I'll add two thin static wrappers that forward `appId`, `entityNumber` and the pid list to `assignPersonCert` and `releasePersonCert`. Each returns the result map untouched, matching the existing verify wrapper. That keeps every caller in this module going through one helper rather than reaching into `LicenseServiceHelper` directly. The wrappers do no filtering or interpretation. The callers in the activation flow must read the returned map and probably report failure via `getExceptionMsg`, which still needs a look. A test should pin down that the arguments pass through unchanged and that the service's map is returned as-is.